The typography set classes hide most of their styles behind private properties, and their names (boldCompact, mediumText and the like) don't match the design system's type scale. Callers can't reach the styles they need. Every style should be public and named after its design-system token.

CompactTypographySet takes eight TextStyle values. Today only boldCompact, mediumCompact, mediumCompactUppercase, regularCompact and regularText are readable from outside. The other three are private and can't be reached at all. The names describe weight and spacing in an ad hoc way that doesn't map onto the p4 step of the type scale that DesignSystemTypography fills. The sibling sets (TypographySet, ExtendedTypographySet, the font sets, ScreenSizeTokens) have the same problem, each hiding some or all of its styles behind private fields, so I'm handling them together.

Loosening visibility on the old names isn't enough, because the names themselves are the confusing part. I'll rename all eight parameters to p4-prefixed token names and make every one a public val. I'll also update the doc comment, since it describes which fields are private. Position matters here. DesignSystemTypography and any other callers probably construct these sets positionally, so they need a look to make sure each argument lands in the right token slot. Any reads of the old property names also need updating. A test should build the typography and check that each p4 token resolves to the intended style.